A home SSO adapter written in Kotlin cannot implement getSignInInfo cleanly. The callback type is a mutable list, while the manager expects a list of nullable items. Hosts should be able to return a plain read-only list of non-null sign-in entries, and the manager should accept it unchanged.

Today the adapter interface declares getSignInInfo with a callback over MutableList<BelsarioSignInInfo>. The manager's status callback, however, implements ICommandCallback<List<BelsarioSignInInfo?>> and receives List<BelsarioSignInInfo?>? in onSuccess. So a host written in Kotlin has to build a mutable list to call the callback. The manager also treats each entry as possibly null, even though the adapter never promises nulls. I am changing the interface to ICommandCallback<List<BelsarioSignInInfo>> and giving the manager's callback the matching non-null element type, so the two sides agree and callers can pass listOf(...). Widening only the manager to accept anything would keep the mismatch, and the contract ought to state non-null entries. The list itself stays nullable in onSuccess, so onStatusFetched should still handle a null list. Any per-element null checks in it probably become redundant and need a look. Other adapter implementations in the project must also move to the read-only type.

While in the same handler, I am switching metrics.setSenderInfo(event.senderInfo) to property assignment. This assumes metrics exposes senderInfo as a settable property, which I still need to confirm. The behaviour stays the same: sender info is recorded before validation. A Robolectric test should drive a start_sign_in custom event through ScreenController. It should use a host adapter that returns listOf(...) from getSignInInfo. It should then assert that onStartSignIn receives the sign-in type, the signed-in flag, the custom data and the sender's deviceId.